The Butter Knife annotations in BasicsEditLandingFragment carry no view IDs, so the gender-preference title, the two gender spinners and their container views cannot be bound to the layout. Each annotation should point at its real view so the fragment's fields are populated once the layout is inflated.

At the moment BasicsEditLandingFragment declares five fields, genderPreferenceTitleTextView, genderPreferenceValuesSpinner, genderPreferenceView, selfGenderValuesSpinner and selfGenderView, each with a bare @BindView. Without an ID, Butter Knife has nothing to look up, so these fields cannot be tied to the inflated views. The same missing-argument pattern runs through @BindView, @OnClick and @BindString in the other fragments and view holders being fixed alongside this one, so the fix here should match theirs.

The straightforward fix is to supply each annotation with its layout ID: R.id.text_genderPreference, spinner_genderPreference, view_genderPreference, spinner_selfGender and view_selfGender. I'd rather keep annotation-driven binding than switch to manual findViewById calls, because every neighbouring class uses Butter Knife. I still need to check that these IDs exist in the layout this fragment inflates and that the view types match the field types, especially NoSelectionSpinner. A useful test would inflate the fragment and assert that all five fields are non-null.